The base manual-analysis activity that the exercise report-detail page extends has renamed its hooks and fields. The page still overrides the old names, so it no longer builds or plugs into the base. It should keep doing what it does today: report manual mode, open the solution PDF named after the sheet or the paper, and fill the essay question page from the manual report.

The activity overrides isSubjectiveReport to return true, and jumpToSolution, which returns early until paper, exercise and the exercise's sheet are loaded. It then prefers the sheet name, falls back to paper.getName() when that is empty, and opens the PDF through PdfDownloader with ExerciseUrls.build. onQuestionsLoaded casts report to PrimeManualExerciseReport and hands it to SubjectiveQuestionLoader.load. The base class now exposes these as isManualMode, onDownloadClick and showQuestions, and holds the loaded paper and report as paperSolution and exerciseReport. The old @Override methods therefore have nothing to override, and the old field names no longer resolve.

I'll rename the three overrides and the field references and keep the bodies as they are. That keeps the null guard, the sheet-name-then-paper-name fallback and the cast, which still holds because fetchReport produces a PrimeManualExerciseReport. I considered adding shims under the old names in the base class, but that would leave two entry points for the same hook. ReportDetailJamActivity already has the same renames, and other subclasses probably need them too, so I still need to look through them.

Tests should check three things. Nothing opens while paperSolution, exercise or its sheet is null. An empty sheet name makes the PDF use the paper's name. isManualMode returns true.